The velsaren presenter code still imports SchedulerProvider and AlrelioResponse from the old base-sdk packages. The rest of the module is moving to the new scheduler and webservice model packages. This file needs to follow, so it compiles and uses the same types as its collaborators, such as DocumentUploader.

This file gets SchedulerProvider from alrelio.base.sdk.base.schedulers and AlrelioResponse from alrelio.base.sdk.webservice.model. Sibling files, DocumentUploader and the analytics helper among them, are switching to scheduler.SchedulerProvider2 and com.alrelio.threesixty.webservice.model.AlrelioResponse. If this file keeps the old imports, any SchedulerProvider or AlrelioResponse it passes to or receives from those files will be a different type, and it probably fails to compile.

I'll import SchedulerProvider2 under the alias SchedulerProvider, matching the other files. That way every reference in this file to the short name keeps working without touching the body. Renaming each usage to SchedulerProvider2 would give a wider edit and read differently from the sibling files. AlrelioResponse keeps its simple name, so only its package changes. It still needs checking whether SchedulerProvider2 offers the same members this file calls, and whether the new AlrelioResponse keeps the fields it reads. A compile of the module, plus the existing presenter tests, should confirm both.